Our view lookups still cast the result of findViewById to the target widget type, even though the generic findViewById already returns the right type. These redundant casts add noise and trigger lint warnings. Clean them up across the activities and fragments without changing behavior.

In LiveChatActivitt's onCreate, the RecyclerView, the TextInputEditText for editMessage and the MaterialButton for btnSend are each fetched with an explicit cast around findViewById. Since the generic signature of findViewById infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they make the lookups harder to read. The fix is to drop the cast and let type inference do the work. I'm not introducing view binding, because that is a much larger change touching layouts and build config, and here I only want the warnings gone with no behavior change.

The same pattern shows up in InternetFragment, including its viewHolder, and in ConfirmAddBalance. Other screens probably have it too, so I'll sweep the project for casts on findViewById. One edge case is a lookup whose result isn't assigned to a typed variable, where inference has nothing to go on. Those need a look and may have to keep an explicit type. There's no runtime difference, so a successful compile plus opening each screen is enough to confirm it.